The background sync jobs and the Iris media services gate their Timber logging on a logging flag in EdDataConstant, but they reference it by an outdated name. All of them should use the flag's current name so the module builds and one switch controls logging everywhere.

In SyncCourseOfflineContentDeleteService, three Timber calls are guarded by EdDataConstant.loggingEnabled. One is the "Offline files are empty" debug message. Another is the "Failed to Sync Offline course content delete" error in the catch block. The third is the cancel notice in onStopJob. The logging switch is meant to be enableLog, so every guard has to point at that field. I considered keeping a loggingEnabled alias in EdDataConstant, but two names for one switch would drift apart. A single name is cleaner. Only the flag reference changes here. The conditions and messages stay the same, and onStopJob still calls jobFinished(params, false) and returns false.

The same rename runs through SyncCoursesService, SyncFollowerUsersService, SyncDiscoverPathwaysService and the Iris capture and player services. In SyncCoursesService and SyncFollowerUsersService the event bus calls move from e to post at the same time. Other files probably change too, so I still need to search the project for any remaining loggingEnabled reference. A test should check that the module compiles, that nothing is logged when enableLog is off, and that these messages appear when it is on.